The used-car screens build their dependency component with a manager module called DialogModule2, a leftover duplicate of the usedcar dialog module. It should go, and every screen should use the one usedcar-specific DialogModule instead. That keeps the injection setup consistent and lets the duplicate be deleted.

Right now UsedCarManageActivity's inject() passes new DialogModule2(this) to managerModule on the UsedCarComponent builder. It also passes the base DialogModule, imported from the base package, to dialogModule. The same pattern repeats in the preview, detail, list and create screens. I want the usedcar-package DialogModule to fill the manager slot. Its simple name clashes with the base DialogModule this file already imports for dialogModule. So I can't just import both. I'll refer to it by its fully qualified name, com.velrinix.onecar.usedcar.di.dialog.DialogModule, and drop the DialogModule2 import. The other choice is fully qualifying the base DialogModule instead, since Java has no import aliasing, which shuffles the imports around.

The builder's managerModule parameter type has to accept the usedcar DialogModule. That part belongs to the component and still needs a check. The whole usedcar package also needs a search for any leftover reference to DialogModule2 before it can be deleted. A quick test should build the component and inject into this activity, to confirm the dialog dependencies still resolve.